The TaskRunnable dispatcher is hard to read and maintain. Its branches are full of redundant casts on fields that already have concrete types: the prefs writer's deque and prefs, the video surface's listeners, the controller's queue, the tracker's group. It keeps locals that are never used and reads the same property several times where one read would do. It writes raw numbers where named constants exist, and it calls time-bar and side-sheet members through unclear one-letter names. I want the file cleaned up so each branch reads plainly and behaves exactly as it does today.

TaskRunnable switches on `kind` and casts `target` to a different type in each branch. Many branches go on to cast fields of that target again. In `commitStrings`, `writer.deque` becomes `ArrayDeque` and `writer.prefs` becomes `SharedPreferences`, while `key` and `separator` become `String`. Kind 7 casts `videoSurface.listeners` to `CopyOnWriteArrayList<Listener>`, kind 8 casts `controller.queue` to `Queue`, and kind 11 casts `tracker.group` to `Group` and `group.items` to `ArrayList`. These fields now have concrete types in their owning classes. The casts are noise, and the imports that exist only to serve them (ArrayDeque, ArrayList, WeakHashMap, CopyOnWriteArrayList, SharedPreferences, Listener, Queue) can go too. I still need to confirm each owning class declares the type I rely on. For example, `writer.deque` must be typed with `String` elements so that iterating it and calling `append` still resolves to the string overload.

There are unused locals as well. `Compat.activityClass` is read into `activityClass` in both recreation branches and then ignored. `TypefaceHelper.instance` is read into `impl` and never used, and `visibleViews` in kind 11 is never used either. I'll drop all of them. These reads are probably side-effect free, but before removing them I should check whether `Compat.activityClass` or `TypefaceHelper.instance` does lazy initialization that later code relies on. If either one does, removing the read would change when that work happens.

The equalizer branch reads `equalizer.animatorSet` three times, forcing the non-null value with `!!` on the second and third reads. The first read already captures `animator` and null-checks it, so I'll use that local for both `isStarted` and `pause()`. The original code could have seen a different set between reads if the field changed. The captured value is the one the running check applied to, which is the more consistent choice. The condition stays the same: pause only when the set is running and also started.

For magic numbers, the list holder's `0`/`8` become `View.VISIBLE`/`View.GONE`. This lets me delete the comment that translated them, since those constants have those exact values. The side-sheet check `behavior.state == 2` becomes `SideSheetBehavior.STATE_SETTLING`. I have to confirm that constant is 2 in the library version we build against. The one-letter calls `d`, `i` and `x` are renamed to `stopScrubbing`, `viewDragHelper` and `setStateInternal`. Those names live in the DefaultTimeBar and SideSheetBehavior sources, so the rename must happen there as well. The imports here switch to the new names, and any other callers of those members need updating too.

I'm deliberately leaving the rest alone. Other odd names such as `a_2`, `k_2` and `loader.a` stay as they are in this pass, and so do the reflective recreation path and the trace-section handling. The goal is readability with no change in behavior, and renaming things I haven't traced could break callers elsewhere.

Tests should pin down behavior for the touched kinds. `commitStrings` should write the deque entries, each followed by the separator, under the writer's key. Kind 15 should give the content VISIBLE with a non-empty adapter and GONE with an empty one. Kind 1 should call `setStateInternal` with the target state when settling stops while the sheet is settling. The equalizer kind should pause a running, started set and leave a null or stopped set untouched. Kind 7 should clear the video surface on every listener's player when a surface exists.